The schema designer's UI code does not build. In the field editor panel, and in the same way in the file browser dialog and the main UI, sizes, margins, spacing and the page title are set with Kotlin property-assignment syntax that does not match how the Vaadin component API exposes those setters. The compiler rejects these lines, so nothing else in the project can be built or tried. I want these spots to compile again while keeping the exact widths, heights, margins, spacing and title they already specify, so the editor looks and behaves as intended.

Today the field editor panel sets sizes with lines like `sep.width = "100%"`, `fieldTable.height = "200px"` and `fRows.width = "60px"`. Inside the `apply` blocks for `row1` to `row4` it uses `width = "100%"` next to an explicit `setSpacing(true)` call. The intent is clear: every input in the property form except `fRequired` and `fRows` is set to 100% width, the table is full width and 200px tall, and the separator label spans the panel. None of that needs to change. Only the way the values reach the component needs fixing.

The cause is how Kotlin maps Java accessors to properties. A synthetic property `width` exists only when a getter and a setter agree on one type. On Vaadin's sizeable components the width getter probably returns a float, and the string form is a separate `setWidth(String)` overload. So assigning a string to `width` does not resolve to that setter, and the compiler rejects it. The same thing likely breaks `margin = true` and `spacing = true` in the file browser dialog. The margin getter probably returns a margin-info object rather than a boolean, and the boolean getter for spacing is named `isSpacing`, so no `spacing` property exists. `page.title = ...` in the main UI probably fails because there is no matching getter for `title`. These are the other places that have to change along with this file, or the build stays red.

The fix is to call the setters directly: `setWidth("100%")`, `setHeight("200px")`, `setMargin(true)`, `setSpacing(true)`, `setTitle("Schema Designer")`. The code already uses this style in places, such as `propertyForm.setMargin(true)`, `setSpacing(true)` in the row layouts and `fItemSchema.setRows(4)`, so this makes the file consistent with itself. I could instead use the numeric overload, `setWidth(100f, Unit.PERCENTAGE)`, which is more strictly typed. But it would turn short, readable size strings into two-argument calls and add imports for no real gain. The string overload parses the same CSS-like values the code already writes.

The property assignments that do work stay as they are. `isImmediate`, `isNullSelectionAllowed`, `inputPrompt`, `nullRepresentation`, `contentMode` and the dialog's `isModal`, `isResizable` and `isClosable` all have matching getter and setter pairs, so they compile and do not need touching. Changing them would only add noise. I only rewrite the assignments whose getter and setter types differ or whose getter is missing.

One edge case is the `apply` blocks. Inside `HorizontalLayout().apply { ... }`, a bare `setWidth("100%")` resolves against the layout receiver, which is what the old `width = ...` line meant. I need to make sure no outer `this` with its own `setWidth` is picked up by mistake. The class is a panel, so it does have one, but the innermost receiver wins, and that is what I want. `statusLabel.setWidth` and the other explicitly qualified calls have no such ambiguity.

There is little behaviour to test because the values are identical. The main check is that the project compiles. A light UI test could then build a `FieldEditorPanel` and assert that `fieldTable` reports a height of 200 pixels and full width, and that `fRows` is 60 pixels wide. That would pin down that the string values still reach the components with the right units. For the dialog, checking that the root layout has margin and spacing turned on, and that the window is 700 by 480 pixels, covers the other file.